The message-type constants and the dispatch switch currently jump from the character messages straight to PING. They give no hint of the message families that sit between them: shop, social, rooms and server notices. Mark where those groups belong so that future handlers land in a consistent, readable place.

The constant block in MessageHandler runs from the login and character codes up to NO_CHARACTER = 10, then jumps to PING = -102. The switch follows the same path: it handles the character-creation case and then goes straight to PING, which calls gameLogicHandler.onPing(). Nothing tells a reader what kinds of messages the protocol still has to cover. I want placeholder comments naming four groups in that gap. They are shop/inventory/gems/points/icons, friends/messages/ranking/clans, rooms and the waiting room, and server notices plus the game data download.

I'm adding comments only, with no stub constants or empty cases. Picking byte values now would be guesswork and could clash with real codes later. The same four group comments go into the matching spot in both the constants and the switch, and into GameService after LOAD_DATA_OK, so the layouts stay parallel. Behaviour doesn't change, so the only check is that the project still compiles and PING dispatch works as before.